Two tooltip bugs to fix. When a JS job is run off the JS thread, the code checks for an exception right after posting the task, so errors from that job are often missed and the caller continues before the job has finished. Separately, the masked background's cut-out hole is offset and sized wrongly on high-density screens. Errors should reliably surface, and the hole should match the target's padding on every screen.

In AnchoredContentForTargetRect, when we aren't already on the JS thread, we post a TaskRunnable3 to contextManager.jsHandler and then read exC straight away. Nothing orders that read after the task runs, so exC is usually still empty. The comment claims a stored exception gets rethrown, but that only happens if the task happened to finish first. I'll wrap the task in a lambda that runs it and counts down a CountDownLatch in a finally block, then await the latch inside the existing try before reading exC. Putting countDown in finally means a throw from run() still releases the waiter. One risk is deadlock: if this path is ever reached on the jsHandler's own looper, await blocks forever. The preceding branch runs the job directly in the same-thread case, which probably covers that, but it's worth a look. Still unclear: what TaskRunnable3's 5 argument means and whether it already waits internally. The latch doesn't depend on either. A test should post a job that throws and confirm the exception is rethrown every time.

In MaskedBackground, left and top subtract padding.value, and doublePadding doubles it. That is the raw dp number, while every other term is in pixels. On any density other than 1 the hole is wrong. Converting with padding.toPx() in the draw scope fixes it. A test at density 2 or 3 should assert the hole's bounds.